Java callers across the player UI currently reach the shared image loader and player preferences by a naming convention we want to move away from. The lowercase `instance` field (and `companion` for preferences) should be the single way to reach these singletons everywhere. That keeps call sites consistent, including the song list's thumbnail loading.

In the song list adapter, both thumbnail branches grab `ImageLoader.INSTANCE`. When `song.getThumbnail()` is blank, the loader builds an `AudioCoverModel` from the song source and calls `loadAudioCover`. Otherwise it loads the thumbnail URL. Both paths use the same default drawable. The Kotlin object is gaining a `@JvmField val instance = this`, so I want every Java call site to go through that name. `PlayerPreferences` callers move to `instance` and `companion` in the same way. I'm only renaming the access. The object is the same, so the loading behaviour and its arguments don't change.

The other option is to leave `INSTANCE` alone, since the compiler emits it anyway. But mixing the two names across adapters, dialogs and activities is what I'm trying to clean up. I still need to sweep the remaining files for `INSTANCE` references on these two singletons. A compile pass, plus checking that both the blank and non-blank thumbnail branches still render covers, is enough to pin this down.